Several callers still reach the settings and session singletons through old accessor forms such as `SettingManager.Holder.INSTANCE` and `getInstance()`. These forms no longer match how the singletons are exposed. Every caller, including the deferred home-screen idle work, should use the one current accessor so the code builds and shares the same instance.

In HomeIdleHandler the deferred idle work preloads the conference navigator. It then loads settings by taking `SettingManager.Holder.INSTANCE` and building a Retrofit client against `NetworkManager.getInstance().config.businessBaseUrl`. The `Holder.INSTANCE` form is the stale part. The other callers are being moved to `SettingManager.SettingManagerHolder.instance`, so this file has to follow or it probably stops compiling. Keeping an alias for the old name would hide the mismatch rather than settle on one path, so I'm not doing that. The base URL lookup through `NetworkManager` already matches what MeetingNumberInputSheet is moving to, so I'll leave it alone.

Note the field's case: settings use lowercase `instance`, while SessionManager uses `INSTANCE`. I'll also drop the stray blank line after the `RoomUtils` import. Other `SettingManager` or `SessionManager` accessors may remain elsewhere and still need a look. A build check is the main test. A useful runtime check is that the settings loaded here land on the same instance the privacy and notification screens read.